The search result view model names its adapter field itemhomeAdapter, yet the field holds an itemhomeSreachAdapter. The same misleading name appears in the zuan list, and other screens have similar leftover names. Readers reasonably assume it is the home adapter. Each field should be named after the adapter it actually holds, so the code is easier to follow. Behaviour must stay exactly the same.

In itemSreachFragment, initView builds an itemhomeSreachAdapter and stores it in vm.itemhomeAdapter. It then sets the empty view and click listener on that adapter and attaches it to the recycler before calling GetData with an empty keyword. itemSreachVModel declares that field and uses it in onSuccess to call setNewData. The name looks copied from the home list, and itemZuanVModel does the same thing with its itemZuanAdapter. I'm renaming the field to itemhomeSreachAdapter to match its type. A shorter new name would break with the pattern the other renames follow, where the field is named after its class.

The rename has to happen everywhere at once. That means the field declaration, the onSuccess call, the class comment saying the owner must assign the field before a response arrives, and every use in this fragment. Any other reference elsewhere probably needs a project-wide search. Order still matters: the adapter has to be assigned before GetData runs. Since nothing changes at runtime, a build plus a quick check is enough: the empty view should appear, results should load, and clicking a result should still open the details screen.